This analytics client, like several other places in the codebase, uses bare magic values. It passes 0 as the SharedPreferences mode and divides by a literal 1000 to get seconds. A field named `people` actually holds a per-session sequence counter. These make the code hard to read and easy to misuse. I want clearer, self-describing code with behaviour left exactly the same.

Right now `AnalyticsClient` opens its preferences with a raw mode of 0. The meaning is only clear if you already know that 0 is the private mode. `Metadata` computes `startSec` by dividing the current millis by a bare 1000. Its counter, `people`, is the value written under `$mp_session_seq_id` and post-incremented on each `build` call, but the name says nothing about that role. I'll swap in `Context.MODE_PRIVATE` and `DateUtils.SECOND_IN_MILLIS`. Both are the same numeric values the literals stand for, so stored data and timestamps don't change. I'll also rename the field to `peopleCounter` so it reads as a counter. It's private to `Metadata`, so nothing outside should break.

The same cleanup applies elsewhere. `SettingsStore` and a test also use mode 0. The crash settings transforms use 1000L and 3600000L literals, which become `DateUtils` constants. No new test is needed. Existing tests should keep passing, and that confirms the values are equivalent, including that the sequence still starts at zero and increments once per build.